The settings and upgrade screens receive the purchase helper through an unclear type, vd.c_2. Tests build that helper from state.UiState. Navigation passes it around as "drawerState" or "onRoute". The screens should instead take the app's readable purchase helper, which owns the subscription offer, subscribed state and buying, so these call sites read correctly and are easy to construct in tests.

Right now rd.c_2.a and vd.d_2.a take a vd.c_2. billing.PurchaseHelper exists only as an empty subclass of it. Navigation stores the value under misleading names: drawerState in ComposableSheetHostContent and ComposableUpgradeHostContent, and onRoute in AppNavigationContent. Tests fill it with a state.UiState. Keeping the subclass and simply retyping the parameters would still couple billing to that unclear base. So I am making PurchaseHelper a standalone class that wraps playbilling.BillingService. It exposes isSubscribed and message states, title, price, and buy(), which sets message to purchase_not_completed when the purchase flow returns unpaid and to 0 otherwise.

Then every signature and field in the chain switches to PurchaseHelper with honest names. The changed-flag arithmetic and the 8/4 constants stay as they are. In tests, new PurchaseHelper() replaces new state.UiState(). The upgrade test still has to pin two things. Subscribing while unpaid leaves the user "Not subscribed". With BillingService.setPaidForTest(true), a freshly built helper reports isSubscribed as true and the screen shows "Subscribed".